HttpArrayCallBack repeats HttpCallBack's network-error, parsing and parse-error handling line for line, so any fix to one can drift from the other. It should act exactly like HttpCallBack, including parsing rows into the caller's declared type, and differ only in failing when there are no rows.

Today HttpArrayCallBack extends StringCallback directly and has its own onError and onResponse. Both callbacks call ResultRows.rowType with their own class as base. That method walks up the callback's superclasses until it finds a generic superclass whose raw type is exactly that base, then takes its first type argument. I want HttpArrayCallBack to extend HttpCallBack and override a single hook for the rows, so that only the empty check (failing with EMPTY) lives there. Once it does, the exact-base match breaks. For an anonymous HttpArrayCallBack<Foo>, matching on HttpCallBack finds HttpArrayCallBack's own superclass HttpCallBack<T>, and that yields the type variable T, not Foo. Matching on HttpArrayCallBack would just keep the two callbacks apart.

So rowType drops the base parameter. It returns the first type argument of the nearest parameterized superclass that is not a TypeVariable, and falls back to Object. That also covers any intermediate generic subclass. One edge case: a raw callback still walks on into the library classes above HttpCallBack, but now any type argument there counts. If one of them has a concrete first argument, that argument would be picked up instead of Object, which probably needs a look. Tests should check that an anonymous HttpArrayCallBack<Foo> parses Foo rows, that an empty answer gives EMPTY, and that bad input still gives PARSE_ERROR.